When the challenge leaderboard's first page fails to load, for example because no server answers as the board opens, the board shows an empty podium and reports that loading finished. The same happens when a later page fails. Users cannot tell a real empty board from a failed one. A failed load should report an error and show no entries.

Both load callbacks in ChallengeLeaderboardDataSource, the initial one and the after-page one, ignore the StrafeError argument. They treat a null list as empty. In the initial load that still builds a page with a top-three group, hands it to callback.onResult, and posts Status.DONE. So a network failure shows up as a finished, empty podium. The fix is to check the error first in each onResult. If an error is present, the callback posts Status.ERROR to state and returns without delivering a page. Keeping the null-to-empty fallback only for the case with no error preserves the current behaviour for a successful response that has no entries. I considered delivering an empty page along with ERROR, but then the adapter would still show the podium, so I will not call the paging callback at all. The comments need updating to say DONE is posted only when no error came.

A test should open a board while the API base URL points at a closed port. It should then assert that the leaderboard view model's load status is ERROR and that the adapter holds zero items.